When a frame cannot be extracted from the recorded video, the preview's thumbnail strip either drops it or stops at it, so later thumbnails go missing and the remaining ones no longer line up with their time positions. The strip should keep one slot per requested position, even for failed frames.

The frame extractor asks MediaMetadataRetriever for a frame at i * interval * 1000 and adds it to ret only when getFrameAtTime returns non-null. That quietly shortens the list, and every later bitmap moves to a lower index, so thumbnail i no longer matches time i * interval. The view-building loop also stops at the first null in thumbPaths, so a single failed frame in the middle removes every thumbnail after it. I want indices to stay positional. The extractor should always add whatever comes back, null included, and the layout loop should run over the whole thumbPaths array.

The other fix would be to keep filtering and store a timestamp beside each bitmap. That is more state, though, and a fixed slot count also keeps the strip width predictable. The cost is that nulls now reach the consumers. Whatever writes each bitmap out to a path probably has to skip null entries and leave that thumbPaths slot null. The thumbnail setup also needs a look so a null path gives an empty ImageView instead of a crash. A test should use a video where one middle frame returns null and check three things: ret has the full count, the strip builds thumbPaths.length views, and the thumbnail after the gap still maps to its own time.